Request codes sent through SztTunnel.AsynGetResponse are written as bare integers such as 12341 and 12311 at each call site. These numbers appear again in several activities and fragments. They say nothing about which server operation they select, and they are easy to mistype or let drift apart. Each call should name its operation clearly, with the numeric value kept in one shared place.

In this activity the order-payment request calls AsynGetResponse with 12341, and the Alipay parameter request calls it with 12311. Both are literals. 12311 also shows up in the deposit and tab screens for the same Alipay step, and 12307, 12299 and 12355 are repeated across files too. A reader has to guess what each number means. A typo would still compile and would quietly hit the wrong server operation. I'll use the named constants on ServiceCMD in the service package: CMD_SZT_ORDER_PAYMENT and CMD_PAY_ALI here. This follows the package's existing naming rather than inventing a local constant per class, which would just copy the duplication.

This has to be a pure rename. Each constant must hold exactly the literal it replaces, or requests go to a different handler, so I need to check ServiceCMD's values against 12341 and 12311. The other screens get the same treatment, along with the comment that cites 12353. Nothing else changes: payloads and callbacks stay the same. A useful test asserts each constant's value against the old literal.